In the home-display settings screen, the method that fills the controls from the loaded `homeShowInfo` is named `initVoiceWindow`. That name has nothing to do with voice or windows, and it misleads anyone reading the load callback or the checkbox and theme-image comments. It should carry a name that says what it does, with the references and comments kept consistent.

Right now `initVoiceWindow` pushes the fields of `homeShowInfo` into the controls. It checks the theme radio button that matches the value, leaves a group's current selection alone when the value is unknown, and shows any has_ flag other than "1" as unchecked. Only `HomeShowSettingLoadCallback` calls it, after a response with code 1, and then the callback shows the scroll view. Two comments also name it. One is in `onCheckedChanged`, which notes that setting the boxes goes through the listener. The other is in the theme-image click handler, which notes a different ordering. The name is the only problem, so I'm renaming it to `showHomeShowInfo`. That pairs with the field it reads and describes the action better than an init-style name. I'm keeping the method `final` and package-visible so the callback can still reach it.

Behaviour does not change. I have to update the call in the callback and both comments so nothing refers to the old name. I should also search the project for other references, such as reflection, other callers or layout hooks, before I settle on this. The compiler catches any missed direct caller, but not a reflective one. A test would only need to confirm that a successful load still fills the controls and reveals the scroll view.